The online menu screen still resolves its view model, sends its load event and opens the menu web view through helpers the rest of the app is moving away from. Most of the app now gets view models from Koin and navigates through the shared `navigator` extension. This screen should do the same, with no change in behaviour. It should still load once on first creation, reuse state after recreation, and open the menu URL in the in-app web view with the menu title whenever the state carries one.

Today `OnlineMenuActivity` builds its view model lazily through `x1.a.b0.a.N(this, null, OnlineMenuViewModel::class, null)`, a helper whose name says nothing about what it does. It sends `OnlineMenuEvent` itself into `eventSubject`. It gets a navigator from `getActivityLazyNavigator`. Other parts of the codebase are switching to Koin and `UiExtensionsKt.navigator`: `NotPaymentEligibleClickListener` moves to Koin's `get` and `UiExtensionsKt.navigator`, and `OnlineMenuViewModel` now exposes an RxJava `PublishSubject`. This activity has to follow, or it probably stops building once the old helpers go.

I keep the lazy `SYNCHRONIZED` delegate and swap in Koin's `getViewModel`, instead of switching to the `by viewModel()` delegate that `LogOutFragment` uses. That keeps the change small and leaves creation timing as it is. The event becomes `OnlineMenuEvent.instance`, the event's singleton as it is now exposed. Navigation goes through `UiExtensionsKt.navigator` with the same `R.id.levelup_activity_content` container.

`WebViewScreen` currently gets four positional arguments and a named `title`. I pass everything positionally instead, which means the fifth flag, until now left at its default, is spelled out as `true`. I still need to confirm that `true` matches the old default, or the web view's behaviour quietly changes.

The `savedInstanceState == null` guard and the null-`menuUrl` skip stay as they are. A test should check three things:
- On a fresh start exactly one load event is sent, and none after recreation.
- A state with a `menuUrl` navigates to a `WebViewScreen` with the internal prefix, that URL and the `levelup_title_menu` title.
- A null `menuUrl` does not navigate.